The login view sets up its email and password fields with raw numbers for the input type and IME options. One of them carries a comment naming a different flag from the one the value actually is. Readers can't tell what the fields are configured to do, and the wrong comment invites mistakes. The values should be expressed with the platform's named constants, and the fields' behaviour must stay exactly as it is today. This matches the same cleanup being done in other screens.

Right now tbEmail gets setInputType(32) and both tbEmail and tbPassword get setImeOptions(0x10000000), with a comment calling it IME_FLAG_NO_FULLSCREEN. That comment is misleading. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, and 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So I'll substitute exactly those constants and drop the inaccurate comment instead of "fixing" the value to match it. The fields' behaviour today comes from the value, not the comment, so the value is what I trust. This is the same kind of change as swapping 0xFFFF0000 for Color.RED, 0xFF000000 for Color.BLACK and 0 for Context.MODE_PRIVATE elsewhere in the project.

I'm tempted to combine the email variation with TYPE_CLASS_TEXT, since a variation without a class is unusual. That would change the resulting integer, though, and possibly the keyboard shown, so it belongs in a separate, deliberate change. Here I keep the value bit-for-bit identical. InputType needs a new import. I still need to confirm EditorInfo is already imported in this file, probably for the editor-action listener. A test should pin down that tbEmail.getInputType() still equals 32 and that both fields still report getImeOptions() equal to 0x10000000, so the refactor provably changes nothing at runtime.